In ProjectIssueTest, picking the project for a new issue relies on the row hinted "Select" already being on screen. If that row is scrolled out of the form's list, the loop quietly finds nothing, no click happens, and the test then fails at a later, confusing step. The click should find the row wherever it sits in the list, and say clearly when no such row exists.

Right now the test walks only the attached children of the rv_common_component RecyclerView. It looks for a tv_component_select_option_list_name whose hint is "Select" and clicks that child. A RecyclerView only attaches the rows that are visible, so an offscreen row is missed. When nothing matches, the loop just ends and SignFlow.nextIntent() picks up no project-list intent. That makes the failure point away from its real cause. Other form tests probably need the same lookup, so it belongs in DetailFlow next to the other form helpers, as clickHinted(form, hint).

The helper steps through every adapter position and scrolls to each one. It waits with SignFlow.idleUntil until the list is no longer layout-requested, so that the children are bound before it checks them. It clicks the first matching child and returns. If no row matches after all positions, it throws an AssertionError naming the hint. Scrolling to each position one at a time is slower than scanning the children once. It does keep the search correct for long forms, though, and the early return keeps the usual case cheap. The test then removes its inline loop and the now-unused TextView and RecyclerView imports. The test already checks that the project list opens, with "Website" and "Mobile app" among its texts, which shows the click landed.